The game screen holds the atlas loaded from "data/allweaponAmmoItem.pack" in a field called pack1. That name says nothing about what the atlas contains. The loading method cuts dozens of regions from several atlases, and some region names ("arrow", "numberbig", "grenade1", "boom1" and others) repeat across packs. So it matters which pack each region comes from, and a reader has to keep looking up what pack1 is. Please give the field a name that says which atlas it is. Behaviour must stay exactly the same, including which pack every region is read from.

At present GameScreen keeps a TextureAtlas field named pack1 next to readyPack. The asset-loading method checks whether "data/allweaponAmmoItem.pack" is loaded. If it is, the method stores the atlas in pack1 and takes allWeaponsTexture as the first texture from its iterator. If it is not, the method saves GameState and bails out. After that it builds about thirty TextureRegion fields from pack1: arrow, Shells, frozenShells, toxic, the box and number regions, the grenade, boom, key, wrench, coin and obstacle regions, and so on. Near the end of the method it builds five more from pack1: wave, wavenumber, tap1, tap2 and move.

The issue is only readability. The inline comment already warns that region names like "arrow", "numberbig", "numbersmall", "boom1", "grenade1" and "back" appear in more than one pack, so the source of each region matters. readyPack and helpPack say what they hold. pack1 does not, which makes a line like this.pack1.findRegion("arrow") harder to check. The file path is "allweaponAmmoItem", so I'll call the field weaponPack. That matches the field's role: it is the source of allWeaponsTexture and of the weapon regions the Javadoc mentions. The Javadoc currently says "pack1 before the weapon regions", so it needs the same rename to stay accurate.

I considered a few other approaches. One was to add a small helper that wraps new TextureRegion(pack.findRegion(name)) to cut down the repetition. Another was to drop the field and fetch the atlas from game.assets each time it is used. Both would change more than the naming, and the helper would mix a refactor into what should be a purely mechanical rename. Keeping the field and the exact call shapes makes the change easy to review: every use becomes weaponPack, and nothing else moves.

The main edge case is the five late regions (wave, wavenumber, tap1, tap2, move). They sit after the helpPack block, where it would be easy to assume they come from helpPack. They have to keep reading from the weapon atlas, so the rename has to cover them as well, not only the block right after the load. I also need to keep this.allWeaponsTexture = this.weaponPack.getTextures().iterator().next() in the same place inside the isLoaded branch, so the ordering the Javadoc describes still holds. The atlas has to be fetched before any region is cut from it.

As for other places to update, the field is private, so any references are in this class. Anything else that touches pack1, such as dispose logic or other draw methods, still needs a look and must be renamed too, or the build will fail. A search for the old name inside the file should come back empty when I'm done. Nothing outside the class can refer to the field, and the asset path string stays the same.

Tests can't observe this directly because it is a private rename, so the check is that the project compiles and the screen behaves as before. If there is a test harness that loads GameScreen with a mocked asset manager, it would be worth asserting two things. First, each of the region fields is non-null after loading. Second, the regions whose names repeat across packs (arrowRegion, numberBigRegion, numberSmallRegion, grenade1Region, boom1Region) come from the texture of "data/allweaponAmmoItem.pack" and not from readyPack or helpPack. That guards against a future edit quietly pointing one of them at the wrong atlas.